Adapters in the parking module get their row layouts and view ids from small wrapper holders, `LayoutRes` and `ViewIds`. The app already generates `com.belberio.evrotix.R`. The licence list adapter should point straight at the real layout and view ids, so it matches the actual layout file and needs no separate alias layer to keep in step.

Right now `ParkingLicenceAdapter` passes `LayoutRes.itemParkingLicence` to the `BaseQuickAdapter` constructor. It registers `ViewIds.licenceRemoveButton` and `ViewIds.licenceItemButton` as child-click ids. In `convert` it sets the plate text through `ViewIds.licencePlate` and hides the remove button when `data.size <= 1`. The aliases add a layer between the adapter and the layout XML, and that layer can drift from the real ids. The other adapters in the project are moving to the generated `R` class in the same sweep, so I am doing the same here rather than keeping or extending the alias objects.

I swap in `R.layout.parking_item_licence`, `R.id.tv_delete`, `R.id.tv_renew_parking_licence` and `R.id.licencePlate`. Behaviour stays the same. Remove and renew taps still go to the child click listener, and delete is still gone when the list has at most one licence. One thing needs checking: the layout must actually declare these ids, because `getView` would fail at runtime on a missing one. Once nothing references the `parking.LayoutRes` and `parking.ViewIds` objects, they can probably be removed. A test should check that the delete view is gone for one item and visible for two.